The observer classes for the main and message presenters keep their owning presenter in a field named `this$0`. The name is unclear and makes the callbacks hard to read. Give it a readable name in every one of these observers, with behaviour unchanged.

MainPresenter$3 holds its MainPresenter in a final field called `this$0`. It sets the field in the constructor. In onEvent it refreshes recent contacts only when the contact is non-null and the presenter's view is attached. The field name says nothing about what it holds, and the same name appears in the sibling observers MainPresenter$2 and $4 and MessagePresenter$2, $3 and $4. I will rename the field to `presenter`, matching the constructor parameter that already uses that name. The rename only makes sense if it is done in all six observers together, so they stay consistent.

This is a pure rename. The null check on the contact, the view check and the call to refreshRecentContacts stay as they are. The field is probably package-private, so I still need to check that nothing outside these classes reads `this$0` before I drop it. A test should confirm that a null contact or a detached view still skips the refresh, and that an attached view with a non-null contact still triggers it.